MultipleStatusView's public methods for switching between the empty, error, loading and content states have single-letter names. Callers cannot tell which state a call shows without checking the class comment. The state changes should read clearly at every call site.

Today MultipleStatusView exposes a(), b(), c() and d(). Each one just calls show() with EMPTY, ERROR, LOADING or CONTENT. The keys to this mapping are the class Javadoc, which lists the letters in parentheses, and each method's one-line Javadoc. In UGCAuthorSearchFragment and UGCFollowBaseFragment, statusView.a() next to statusView.d() says nothing, and swapping b() for d() would be easy to miss in review. I'm renaming them to showEmpty, showError, showLoading and showContent. I'm not adding aliases or a public show(int), because every caller already picks a state by name and the constants can stay internal. Once the names say what they do, the letter mapping in the Javadoc can go.

Behaviour does not change: each method still delegates to show() with the same constant. Every call site has to move to the new names. That includes the warm-up sequence that shows empty, error, then content once so the listener binds each inflated view, and the onDataLoaded, onLoadError and loading branches. Other users of the view probably exist and still need a search. A test should check that each renamed method displays the matching state.